The markets view model for an event still spells its callback types with the unclear names `fx6` and `B32`. This applies to the market click handler, the outcome selection callback, the cash-out click listener and the return type of `trackOutcomeSelected`. Other code has to know what these names mean before it can pass a lambda or read a signature. Kotlin callers cannot simply hand over a standard function type. Every public signature in this class should use the standard Kotlin function and unit types, with no change in behaviour, so the class reads clearly and fits the rest of the codebase.

Right now the class declares `marketClickHandler` as a `Function2<String, List<MarketDescription>, fx6>`. The outcome callback, taken by the constructor and by the two methods that build rows, has type `B32<Outcome, Float, Boolean, fx6>`. `trackOutcomeSelected` and `notifyMarketSelected` return `fx6`. The cash-out lambdas end with `return fx6.a`, both the one handed to `CashOutStateItem` and the one returned by `getCashOutClickListener`. From how they are used, `fx6` plays the role of Kotlin's `Unit`, with `fx6.a` as its single value. `B32` behaves like a three-argument function type, and it is always invoked with an outcome, a float and a boolean. The names themselves say none of this, so every reader has to work it out again.

What I need is for the signatures to say plainly what they are. `fx6` becomes `kotlin.Unit`, `fx6.a` becomes `Unit.INSTANCE`, and `B32` becomes `kotlin.jvm.functions.Function3`. I add imports for `kotlin.Unit` and `Function3`. `Function0`, `Function1` and `Function2` are already imported. Whether a leftover import or a same-package reference to `fx6` or `B32` still needs tidying in this file is something I still need to check before I finish.

I could keep the odd names and explain them in comments, or add a local typealias-style wrapper. Both keep a second vocabulary alive next to the standard one, and a Kotlin caller would still have to match those types. Using the library types directly means a Kotlin lambda such as `{ outcome, odds, selected -> }` lines up with the parameter without any adapter. The neighbouring files are making the same swap: `ContextMenuScope`, `TrophyViewProviderKt` and `OfferingButtonKt` move to `Unit`, `Function3`, `Function8` and `Composer`. Doing this class in the same spirit keeps the codebase consistent instead of half-converted.

Behaviour must not move. `notifyMarketSelected` still reads the field into a local, checks for null and invokes it with `market.name` and `market.descriptions`. The cash-out lambdas still post `toggleCashOut(finalV)` to `ComponentKit.getMainExecutor()`. The `@vY3` and `@hV3` annotations stay on the same parameters and methods. The Javadoc on `trackOutcomeSelected` says the method returns null to satisfy the return type. I keep that as it is and only change the type it names to `Unit`, because altering what the method returns is outside this task. The one real hazard is type identity. If `fx6` or `B32` is not the same runtime type as `Unit` or `Function3`, then every caller that builds these callbacks must be converted as well, or the code stops compiling. That could include other view models, adapters and fragments passing `B32` instances.

So beyond this file, I need to find every constructor call and every call to the row-building methods. The same goes for anything that reads `marketClickHandler` or `getCashOutClickListener`. Their types have to line up. `CashOutStateItem` takes the no-argument lambda, so I should check that it expects a `Function0<Unit>`. The callbacks that `MarketViewModel` rows receive probably need the same treatment too. Compilation across the module is the first check.

For tests, I want to pin down behaviour rather than types. Selecting a market through `notifyMarketSelected` should invoke the handler once, with the market's name and descriptions, and it should not throw when no handler is set. Building rows with a `Function3` callback should forward outcome, odds and selection exactly as before. The cash-out click listener should schedule the toggle on the main executor, and its lambda should return `Unit.INSTANCE`. A small Kotlin-side test that passes plain lambdas to the constructor would also show that callers no longer need any wrapper.